The cached config loader in GetConfigBMImpl calls remoteConfig.fetchConfig() straight from its fetch lambda. That ties the fetch to the remote config client. The fetch step should be a separate, reusable unit in app.cart, so it can be swapped or tested on its own. Caching behaviour and the 300000L lifetime must stay as they are.

Right now the cached config in GetConfigBMImpl is a cache entry built from Config.serializer(), CacheProvider.globalStore and a 300000L lifetime. Its trailing lambda calls remoteConfig.fetchConfig() directly, so the remote client and the cache definition are bound together. A similar move is happening elsewhere: the address repository now delegates to a loader object built from the cache scope (AddressesLoader(this)). I want to follow that pattern here. I'll add a FetchConfigContinuation in app.cart, next to the existing MapCountryCodesContinuation, construct it with the lambda's receiver, and invoke it.

Passing the receiver instead of remoteConfig means the continuation has to reach the remote config (or whatever source it wraps) through that scope. I still need to confirm that the receiver exposes what it needs. The serializer, the store and the 300000L lifetime stay the same, so cached entries and their expiry don't change. The comment on checkConfAndInitializeCountryWithRestoredKeyInfos says it reads the cached config and fetches it when it is absent. A test should pin that down: on a miss the continuation is invoked, it returns a Config equal to what fetchConfig produced, and on a hit within the lifetime nothing is fetched.